Several compiled JSP page classes cast values to the type they already have. Examples: a tag object passed to its child methods as its own type, a freshly constructed tag handler cast to its own class, and a request attribute cast to Object before printing. These casts add nothing. They raise redundant-cast warnings with lint enabled and bury the real warnings. I want them gone from this page and the related pages, with no change in behaviour. That includes the rendered script text, the order of tag processing and the skip-page handling.

The tag-handling methods in this class follow the same pattern each time. They create a handler such as `CellFormatTag`, `ContentsTag`, `SubmitButtonTag` or `PageStatusTag` with `new`, then cast the result to that same class before assigning it to a variable of that class. Inside the switcher, case, default and row-layout bodies, each child method `_jsp__tagNN` receives `tag` wrapped in a cast such as `(SwitcherTag)`, `(CaseTag)` or `(RowLayoutTag)`. The footer script prints `request.getAttribute("licenseDest")` through `((JspWriter) out).print((Object) ...)`, even though `getAttribute` already returns Object. None of these casts change a type, so the compiler flags them as redundant.

I plan to drop only the casts that are provably no-ops. The cast after `new` has to go, because the expression type already matches the declared variable. The `(Object)` on the attribute goes too. I will keep the `((JspWriter) out)` wrapper in this file. Removing it depends on the declared type of `out`, and the fix I want here is narrow. In the progress page, `out.print` is apparently enough. There the `(String)` cast on `completedUrl` stays, because it chooses the `print(String)` overload. I will leave meaningful casts like that one alone.

The child-call casts need care. Each one is harmless to remove only if the local `tag` in that method is already declared as the cast type. The exception messages in those methods name the same class as the cast, for example CaseTag, DefaultTag, SwitcherTag and RowLayoutTag, so the declaration probably matches. I still need to check every method. If `tag` were declared more broadly, removing the cast could fail to compile, or it could resolve differently if a child method were overloaded. The compiler will catch that, so a clean build is the real check.

Overload resolution is the only edge case that could change output. With the `(Object)` gone, the argument is still of static type Object, so `print(Object)` is still the method chosen. A missing `licenseDest` attribute still writes the text null into the `location.href` assignment, as the nearby comment says. The tag lifecycle calls stay exactly where they are: `doStartTag`, the EVAL_BODY_BUFFERED guard, `doEndTag` against SKIP_PAGE, and the injection through `DependencyInjectionHelper.inject`. The early `return true` after each child also stays, so a skipped page still stops before the next whitespace block.

The same cleanup is under way in the other page classes. They include the progress page, the one with the StackLayoutTag and SwitcherTag chain, and the configuration replication page with DataScopeTag and StackLayoutTag. Further classes probably contain the same cast-after-`new` and self-cast child-call patterns. I will search for those forms across the affected classes so the warning count falls everywhere, not just here. The removal leaves an odd trailing `= ` at the end of the line before `new`. That layout is harmless, so I will keep it rather than reflow the statements.

For verification, the classes should compile with redundant-cast lint enabled and show no warnings at these sites. A rendering test should request the page with and without the `licenseDest` attribute and the `event` parameter. It should confirm the footer script is unchanged byte for byte, including the null text when the attribute is absent. A second check should push a child tag to return SKIP_PAGE and confirm that processing still stops at the same point.